The activities, MultipleTranslationsActivity among them, still extend the project's own HostActivity base instead of the standard AndroidX AppCompatActivity. We want every screen to sit directly on AppCompatActivity, so that they behave like ordinary AppCompat activities and no longer depend on that shared base.

MultipleTranslationsActivity extends HostActivity, which comes from the base package, and that is its only tie to that package here. The same holds for the other screens except SplashActivity: SettingsActivity, PhraseBookActivity, HistoryActivity, InAppActivity, OnBoardingActivity, CropperActivity, MultiLanguagesActivity, MultiTranslationResultsActivity and the Kotlin PhotoTranslationActivity. The plan is to switch each superclass to androidx.appcompat.app.AppCompatActivity and drop the base.HostActivity import. SplashActivity keeps its base.TimedRunnable import, so the base package itself stays.

Before I do this, I need to check what HostActivity adds on top of AppCompatActivity. If it overrides lifecycle methods, sets a theme or window flags, or provides helpers that these screens call, that behaviour is lost or the code stops compiling. So for each activity I have to confirm it calls nothing that only HostActivity defines, and move anything it still needs. A test should launch each screen and check that it inflates its binding and responds to back presses as before.